In the company-location picker callback, the three selected names sit in variables called tx, tx2 and tx3, which say nothing about what they hold. They should read as province, city and area, so the location-building code is clear without tracing initCityPicker. Behaviour must stay exactly the same.

The options-select callback builds the location text from three lookups. The first is the province from options1Items, the second the city from options2Items, and the third the area from options3Items. Each level falls back to "" when its list is empty, and the three are joined by String.format with no separator. The names tx, tx2 and tx3 hide which level each one is. The comments already explain the levels, and a reader has to map them back by hand. So I'm renaming them to province, city and area and updating the format call to match. This is a local rename only. I'm keeping the guards exactly as they are, including the third one, which checks options2Items.size() rather than options3Items. The comment says this holds because the two are filled together in initCityPicker, and I'm leaving that comment in place.

Nothing outside this anonymous listener refers to these locals, so no other code needs to change here. Similar renames of unclear locals in other fragments probably belong to the same cleanup. Any test should pin down that the picked text stays the same. For example, a city whose only area is "" should still show the province name followed by the city name, and empty lists should still give "".